On the mall approval list, a pull-to-refresh that returns no approvals still shows the old rows, and the refresh does not appear to end. An empty refresh or first load should empty the list, while an empty load-more keeps the earlier pages.

Today, when the fetched page is empty, the early return in the pre-processing step (the `flag` branch) leaves `mMallApprovalListVos` untouched for every kind of request, as its comment says. `produceAllApprovalListView` only clears `mCommonItemInfoList` and calls `finishProduce()` when the held list is already empty. After a refresh that held rows, the list is not empty, so it falls into the "return without refreshing" branch. The stale rows stay, and probably the refresh state, `mRefresh`, never resets. The fix belongs in the empty branch: when `mLoadMore` is false, clear the held list before returning true. The existing empty-list path in `produceAllApprovalListView` then clears the rows and calls `finishProduce()`. I prefer this to a new branch in `produceAllApprovalListView`, which cannot tell a refresh from a load-more by the list contents alone. An empty load-more still keeps the earlier pages and returns early. I also rewrite the stale comments in both places.

A test should hold one approval, set `mRefresh`, and pass an empty page through `preProduceOp` and then `produceAllApprovalListView`. It should assert that the held list is empty and that `mRefresh` ends false. It should use a visual angle that sends no request of its own.